AdMobBean checks whether native ads are queued by calling the collection helper through `Utils.Lists`. The utilities now group their helpers under `Utils.AppUtils`, so these calls no longer match the rest of the codebase. They need to point at the consolidated location so the ad code keeps building and behaving the same.

In AdMobBean, the readiness check treats a native ad as ready only when `loadState` is "suc" and `nativeAds` holds at least one entry. The getter returns `nativeAds.removeFirst()` only when the type is "native" and the queue is non-empty. Both places test emptiness with `Utils.Lists.isCollectionNotEmpty`. Other callers such as FeedbackHandler and MainActivity already reach their helpers through `Utils.AppUtils`. I'm moving these two calls to `Utils.AppUtils.isCollectionNotEmpty` rather than keeping a `Lists` alias, so there is one place to look. I still need to confirm that `AppUtils` really exposes that method with the same null-tolerant meaning.

The logic itself stays the same, and that matters because `removeFirst()` on an empty deque would throw. The non-empty guard has to behave exactly as before. Any other `Utils.Lists` callers probably need the same update. A test should check three cases: an empty or null queue reports not ready and returns null, one queued native ad is returned once, and the queue then reads empty.